The Plus shop screens reach shared preferences, the styled toast and the network request helper through several different older packages (`common`, `util`, `utils`, `network`). Some use a prefs object, some a bare top-level `prefs`, and some a `get(...)` shortcut. That scattering makes the code hard to follow, and it blocks removing the old packages. The price-setting activity, and the sibling Plus shop screens, should use the single set of helpers under `app.common`. The stored shop info, the stored user, the "保存成功" toast and the share behaviour must not change for the user.

The style-library price-setting activity reads the stored shop in three places: the save flow, the share click and `loadPriceSettings`. Each time it calls `AppPrefs.prefs.getString("plusShopInfo", "{}")` and parses the result with `GsonUtil.GsonToBean` into a `PlusShoppingMallBean` to get `shopId` or the share fields. The save flow also reads `"user"` the same way to fill `RelationId`, `SecretId` and `SecretKey`. On success it shows the toast through the `"保存成功".styledToast()` extension from `common`. It imports `request` from `network` and calls `ListJoiner.instance.shareTemplate`. `GsonUtil` and `ListJoiner` already live in `app.common`, but prefs, the toast and `request` do not. So this one file depends on two separate legacy locations.

I want every prefs read to go through `StatusBarHelper.prefs`, because the sibling screens are moving to that accessor. The renew activity, `GoldPriceRequestBuilder`, the renew-result page and `SettingRequestBuilder` currently use `util.prefs`, `common.prefs`, `utils.get` and `app.common.prefs`, and all of them switch as well. It is unclear why a prefs holder carries a status-bar name. I'll keep the call sites uniform rather than add yet another alias. I could have kept the extension-style toast or a per-package `prefs` import. But the point is one import path, so the toast becomes `ToastUtil.styledToast("保存成功").show()` and `request` comes from `app.common`.

`ListJoiner.shareTemplate` is now called directly, without `.instance`, so `ListJoiner` probably becomes an object. I need to confirm that, and confirm that the named arguments (title, shareImgLink, shareDesc and the rest) still match.

Behaviour has to stay the same. The keys `"plusShopInfo"` and `"user"` and the `"{}"` default stay as they are. An absent shop therefore still parses to an empty bean whose `shopId` keeps its default. A null user still sets the three credential keys to null. The only real risk is that `StatusBarHelper.prefs` points to a different `SharedPreferences` file than the old accessors did. If it does, every screen would suddenly see no shop and no user. I have to check that it opens the same store.

The renew-result page used `get(...)`, which may have applied its own default or type handling. Replacing it with `getString(..., "{}")` should be equivalent, but that still needs a look.

`SettingRequestBuilder` also changes from `activity.mViewModel` to `activity.viewModel`, with renamed LiveData properties such as `valuationTypeLiveData` and `querySetListLiveData`. Those renames have to line up with the activity and view model, which are changing elsewhere.

For tests, I want to write a known `plusShopInfo` and `user` JSON into the store and check several things. The price save should send that `shopId` and the three credentials. A missing `user` should send nulls. A successful save should show the "保存成功" toast. The share click should pass the stored share title, image and description. A test for the renew flow should confirm that only `isOldUser` and `vipLevel` are overwritten in the cached user, and that it is read back from the same prefs instance.